The class that writes and reads classifier presentations in XMI is named NodeFigure2, which says nothing about its job. It is the shared base for component, node, artifact, use case and other classifier presentation handlers, and the fallback wrapper for plain classifiers. It should be renamed to something that reflects that role, and every reference to it should be updated to match.

Today NodeFigure2 extends ElementRuleSet. It writes classifier display flags as attributes and hidden features as a nested list, and its registerRules reads both back. Many handlers extend it, including ComponentPresentationWriter, NodePresentationRule, ArtifactPresentationHandler, UseCaseFigure2 and ClassPresentationHandler. Each of them except ClassPresentationHandler also calls NodeFigure2.addCommonRules for its own tag. PresentationFactory falls back to new NodeFigure2(presentation), and ModelDigesterSetup calls NodeFigure2.registerRules. The name suggests a node figure, not classifier XMI persistence, so it misleads readers. I'm renaming it to ClassifierPresentationXmi, in line with JomtPresentationXmi and AssociationClassPresentationXmi.

This is a pure rename. In ComponentPresentationWriter that means the superclass, the class javadoc and the qualified addCommonRules call. Every other subclass, the factory fallback and its comment, the registration call, and the comments in the base class and ClassifierInStateXmi need the same update. The tag strings such as "ClassifierPresentation" and "ComponentPresentation" stay as they are, so saved files keep loading. A round-trip test should write a component presentation with nameVisibility and hidden features and read it back unchanged.